The five news shortcuts on the home screen (新闻动态, 党建动态, 通知公告, 青职先锋, 两学一做) each open NewsListActivity with a hard-coded category id from 10 to 14. Those numbers are scattered literals with no link to the place the app defines its backend channel types. If a channel id changes, the home screen can quietly open the wrong list or an empty one. The shortcuts should take their category ids from the app's shared API definitions, so every channel id has one source of truth.

In HomeFragment's click handler, each of the five shortcut buttons (ib_djdt, ib_tzgg, ib_qzxf, ib_lxyz and the 新闻动态 one) builds an Intent for NewsListActivity. It puts a "title" extra and an "id" extra, and the id is a bare integer from 10 to 14. The comment in the first case even says the shortcuts "use ids 10 to 14." So the only link between a button and its backend channel is that comment and the numbers. Nothing ties them to the rest of the networking code.

I want each id to come from a named constant on Api: CHANNELTYPE_XWDT, CHANNELTYPE_DJDT, CHANNELTYPE_TZGG, CHANNELTYPE_QZXF and CHANNELTYPE_LXYZ. The abbreviations match the pinyin initials of the titles. Api is probably the natural home because other code is moving values there too, such as MainModel's secret code and platform type. I'd rather not add a local enum or constants in the fragment, since a local copy could drift from what the server side expects. HomeFragment needs the Api import, and the comment should point at the Api.CHANNELTYPE_* ids instead of quoting numbers. I still need to check whether the CHANNELTYPE_* constants already exist in Api. If not, I must add them with the values the shortcuts send now, so that behaviour does not change. The titles, the target activity and the null-intent check after the switch stay as they are.

A test should pin down that tapping each shortcut sends NewsListActivity the same title and id pair as before. In particular, 新闻动态 should still map to the channel that was 10, and 两学一做 to the one that was 14. That way a wrong constant value shows up at once.